Every test class in the listings package repeats the same scaffolding: it runs under Robolectric, starts a stub server, logs in agent 1001, and stops the server afterwards. Each one also goes through listings-specific helpers to open an activity, wait for a condition, or post to the server, even though none of that has anything to do with listings. The shared setup should live in one place that other test packages can reuse, so that each test class holds only what is particular to it. Test behaviour must stay the same.

Today ListingsRefreshTest carries its own @RunWith(RobolectricTestRunner.class) and its own StubServer and JsonObject me fields. In @Before it calls ListingsTestSupport.startServer() and ListingsTestSupport.login(server, 1001), then publishes three sale listings. In @After it stops the server. ListingsFormsTest, ListingsRentEditTest and ListingsVerifyTest open with the same block almost line for line. On top of that, generic operations such as open, waitFor and post sit in ListingsTestSupport, which ties any future test package to the listings helper.

I want a project-level AppTestSupport in com.ixvebex.agent with a nested AgentTest base class. The base class owns the runner annotation, the server and me fields, startup and login in @Before, and shutdown in @After. open, waitFor and post also move onto AppTestSupport. What is specific to listings stays in ListingsTestSupport: publishSale, givePackage, settle, pickItem, and the chooseCommunityAndTitle helper that ListingsFormsTest currently keeps privately. I choose a base class over a JUnit rule because the tests use server and me directly as fields, and a base class keeps those references unchanged. A rule would mean rewriting every access.

This test keeps its own @Before that publishes the three listings. JUnit 4 runs a superclass @Before ahead of the subclass's, so server and me are set by the time publishSale runs. The fields must be protected or public for the subclass to reach them. AgentTest has to log in as 1001, because the tests still look up agent 1001 and call givePackage(server, 1001, ...). In the forms test, passing a bare null to open becomes ambiguous, which suggests AppTestSupport.open is overloaded. That call therefore needs the (android.os.Bundle) null cast. I still need to check which overloads exist so other null callers compile.

Beyond this file, the other listings tests switch to extending AgentTest and calling AppTestSupport for open, waitFor and post. The duplicated helpers probably come out of ListingsTestSupport afterwards. The check is simply that every migrated test still passes with the same assertions. Here that means quotaRefresh still ends with updatesToday at 2. noQuotaNoRefresh still leaves the activity open, and the direct secondBatchRefresh.do post still returns ret 0. That confirms the inherited setup and the relocated post behave exactly as before.